The repositories that track entity state write the numbers 7 and 666 directly into HQL strings and `changeState` calls. 7 means alive and 666 means deleted/obsolete. The meaning lives only in scattered comments, and nothing ties the repos to the values the data service expects. A mistyped number would silently break queries or leave an entity half deleted. The repositories should all take these state values from one shared, named source in the data service layer, so the intent is clear and any change to a value happens in one place.

In this resource repository, several query objects build HQL by appending the literal 7 for `rel.state`, `cat.state` and `res.state`. The deleted-resources query appends 666. `remove` calls `element.changeState(transaction, 666)` before removing the category relations. The same literals appear in AbstractRepo's remove and its undo, and in the page, page content, paragraph proxy, navigation point, category, image usage, entity info and entity resolver repos. There the only explanation is a comment such as "state 7 = alive".

I'll put two named constants on IDataService, `STATE_ALIVE` and `STATE_DELETED`, and replace every literal with them. The data service is where state semantics belong, and every repo already works against its transactions. A per-repo constant or a constant on AbstractRepo would work for subclasses, but it wouldn't sit with the service that defines the states. An enum would mean changing the `changeState` signature and the persisted column, which is far more than this needs. The constants stay plain ints, so `StringBuilder.append` and `%d` in `String.format` produce exactly the same HQL text as before.

Files that don't already import IDataService need the import, as AbstractRepo does. The javadoc that says "state 666" can stay, since the value is unchanged. A test should check that each query's `getAsHQL()` still yields the same string, for example "from Resource where state=666". It should also check that after `remove`, the entity's state equals `STATE_DELETED`, and that undo restores `STATE_ALIVE`. I'll also grep the remaining repos for stray 7 or 666 literals.